The hand-written presenter binders for LoginFragment and the other screens build their PresenterField with the old (tag, presenter class) constructor arguments. The Moxy library's PresenterField now also expects a presenter type, so these binders need to pass one, keep these screens on local presenters, and compile again.

Today the binder for LoginFragment calls super("presenter", null, LoginPresenter.class). That is the field name, a null tag and the presenter class. The PresenterField constructor we build against now expects a PresenterType between the name and the tag, so this call no longer lines up. The same pattern repeats in every hand-written $$PresentersBinder, both Java and Kotlin, for example Pfm, Pin, Archive, Contact and CbrfRates.

I pass PresenterType.LOCAL and import it. That keeps the current per-view behaviour and does not turn these presenters into global or weak ones, which would change their lifecycle and sharing. The null tag stays, and so do the "presenter" field name and the bind logic. I have to update every binder in the same way, or the build will still break somewhere. A build plus a smoke test that LoginFragment still receives its LoginPresenter is probably the right check. Ideally I also confirm that a new view instance does not share a presenter it shouldn't.